The Session class still exposes several values through Java-style getter and setter functions: digital-privacy state, subtype, the duplicate-session flag and the stored full name. Kotlin callers therefore cannot use normal property syntax, and the class reads inconsistently next to subscriberNumber, which is already a property. Expose these values as idiomatic Kotlin properties without changing behaviour or breaking existing Java callers.

Today getDigitalPrivacyEnabled() and getSubtype() only return mDigitalPrivacyEnabled and mSubtype. setDuplicateSession() writes concurrentState, which lives only in memory and starts false for each new Session, and hasDuplicateSession() reads it back. getFullName() returns mFullName. I can turn the first two into read-only vals with custom getters. Their JVM getters keep the names getDigitalPrivacyEnabled and getSubtype, so Java call sites should compile unchanged. For the duplicate flag I use a var, duplicateSession, that reads and writes concurrentState and keeps the in-memory comment. Its JVM setter is still setDuplicateSession, and I leave hasDuplicateSession() alone for existing readers.

The full name is awkward. A fullName property would produce a JVM getFullName() that clashes with the existing function. So I keep getFullName() and give the property's getter @JvmName("fullNameMap") to avoid the signature clash. I type it MutableMap<String, String?>, which is probably what mFullName holds; I still need to confirm that. Kotlin call sites that call getSubtype(), getDigitalPrivacyEnabled() or setDuplicateSession(...) as methods will stop compiling and need a look. A test should check that digitalPrivacyEnabled reflects the privacy setter, that duplicateSession starts false, and that setting it is seen through hasDuplicateSession().